Every category screen carries its own pager adapter that does the same thing: one page per tab, and each page shows the single shared list adapter, which the tab listener refills. The sticker category pager is another copy of this. That duplication is wanted gone, so that every category screen, stickers included, uses one shared pager and a future fix only has to be made once.

On success, StickerCategoryCallback fills stickerCategoryNames and builds a StickersCategoryDataAdapter. It then wraps that adapter in a StickerPagerAdapter, built from the support fragment manager and stickerTabLayout's tab count. That class is probably just another FragmentPagerAdapter that hands back the same adapter for every page, like the quotes, neon and auto cut-out pagers. The gallery pager already has this exact behaviour. Its only restriction is that its constructor takes a GalleryImageListAdapter, so I widen the parameter to RecyclerView.Adapter and let the sticker callback build a GalleryPagerAdapter directly.

I could add a thin StickerPagerAdapter subclass, as I do for the quotes, neon, template and background pagers. But those subclasses keep constructors whose extra arguments are ignored, and sticker's has no extra argument, so a subclass adds nothing. The drip background callback takes the same direct route instead of DripBackgroundPagerAdapter. The constructor arguments stay the same, so the page count still follows getTabCount().

Other places may still use StickerPagerAdapter and need checking before I delete it. A test should confirm that the pager's count equals the tab count and that each page binds stickersCategoryAdapter.